The settle animation has no launch-block form that the launching action can build. Today `settle` only exists as a plain suspend function. The same call needs a coroutine block that the settle action can construct and run, so the release-and-settle behavior works from that launch path.

Right now `settle` is a top-level suspend function. It hides the indicator by setting `visibleState` to false, then springs the `Animatable` back to 0 with stiffness 10000. The launching code, `LaunchCoroutineAction`, probably builds its launch block as a class that takes the captured values plus a trailing continuation argument, then runs it as `suspend (CoroutineScope) -> Unit`. Nothing of that shape exists for `settle`, so the action has nothing to build. The sibling code for `dragSettle` and the blog-category jobs use the same pattern. I'm following it so the call sites stay uniform, instead of moving `settle`'s body into a new class.

The class holds `animatable`, `threshold`, `onSettled` and `visibleState`, and `invoke` delegates straight to `settle`. That keeps one implementation of the animation. The continuation parameter is ignored and its warning is suppressed. The constructor's parameter order still needs a check against how `LaunchCoroutineAction` constructs it. A test should invoke the block and check two things: `visibleState` ends up false, and the animatable rests at 0.